Across the app's view holders and activities, every view lookup is wrapped in an explicit cast to TextView, ImageView and similar types. These casts are noise that the IDE flags as redundant. The wanted outcome is the same lookups with the casts gone and behaviour unchanged, so the code reads cleanly and lint stays quiet.

In RingtoneViewHolder's constructor, each field (titleView, albumNameView, albumArtView, playButton, setRingtoneButton) is assigned from findViewById with an explicit cast. The casts are redundant, probably because the compile SDK's findViewById is generic and infers its return type from the target. Dropping them changes no behaviour. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. setRingtoneButton looks up through itemView rather than view. As the existing comment says, that is the same object passed to super, so I leave the lookup as it is and only drop the cast.

The same cleanup applies to the other view holders and to AudioPlayerActivity, where I also tidy a few redundant arithmetic casts. No test is needed beyond the build compiling. That should probably be confirmed against the project's compile SDK before relying on inference everywhere.